Opening an entry's screen, or tapping on the password check screens for a login, should produce analytics that say what type of entry is involved. Today these go out as generic linked events with no type. Entries or accounts of an unrecognised type should log nothing.

In `SwitchingAdapter`, a constructor sets `kind = 11` and stores the owner in `second`, the provider in `third` and the fallback provider in `first`; its `tag` argument goes unused. `dispatchLinkedEvents` treats `third` as a map from an event to a set of linked events. It calls `EventThreadGuard.check()` and then `tracker.track` for each one, and a missing map or set reports nothing. None of this carries the entry or account type, which is the cause. Adding type parameters to this indirect map path would be the wrong fix. Callers should instead log directly through `AnalyticsEvents`. Screen views get `screen_name` set to the entity type label, and password-check taps reuse `logEventWithType` with the type of `login.accountEntity`. In both cases a null type logs nothing.

Once callers move, the kind-11 constructor and `dispatchLinkedEvents` have no users, so I drop them. I still need to check every caller across the project and any branch on `kind == 11`. The new path no longer runs `EventThreadGuard.check()`, so it needs a look whether that guard matters there. Tests should pin three things: the screen-name value, the "type" parameter on the password-check events, and that unknown types log nothing.